The wallpaper screen reports success when its work has actually failed. If writing the image file fails, sharing still opens the chooser, and saving still shows the "IMAGE SAVED" toast. Setting the wallpaper shows "Success Set As Wallpaper" even when the wallpaper manager throws. A failed write can also leave the file stream open. Users should see the success message or the share sheet only when the image was really written or applied. A failure should simply stop the action rather than hand over a missing or broken file.

There are four places in this activity that write `bitmap_img_wallpaper` to a JPEG or apply it: the wallpaper save before cropping, `shareImages`, `saveImages` and `setWallpaper`. Each one follows success messaging or follow-up work without checking whether the step before it worked. In `shareImages` and `saveImages`, the stream is opened, written, flushed and closed inside a try whose catch only prints the stack trace. Execution then falls through, either to building the share `Uri` or to the toast. In `setWallpaper`, `AlertDialogProses("Success Set As Wallpaper")` sits in a `finally`. So it runs after a caught `IOException`, and even when something uncaught is on its way out.

The stream handling has a second problem. `close()` is called only on the happy path. If `compress` or `flush` throws, the `FileOutputStream` is left open. The save before cropping has no inner try at all, so a throw there also skips `fOut.close()`.

My fix is try-with-resources for all three writes, which closes the stream on every path. Success handling moves to the point where the work is known to have completed. In `saveImages`, the toast goes inside the try after `flush`. In `shareImages`, the catch returns, so no `Uri` is built and no chooser intent is started for a file that may be empty or partial. In `setWallpaper`, the dialog call moves to just after `setBitmap` and the `finally` goes away.

I considered a success flag checked after the try, but an early return and in-block messaging are shorter and match the existing shape. I am keeping the current catch blocks that print the trace. Adding a failure dialog would be a separate decision. The javadocs for `shareImages`, `saveImages` and `setWallpaper` currently describe the old behaviour, so they need rewording to say the message or share happens only on success.

On edge cases: the save before cropping should keep `createNewFile` and the later crop, since `createNewFile` runs before the stream block and the crop after it. Only the close path changes there. In `setWallpaper`, only `IOException` is caught, so any other exception from `decodeFile` or `setBitmap` still propagates, but it will no longer be preceded by a false success dialog. `saveImages` still shows the interstitial first, whatever happens.

The share path in the puzzle level screen has the same write-then-share pattern. It gets the same try-with-resources and early return, so both screens behave alike. The remaining changes elsewhere fix separate issues and are not driven by this file.

Tests should pin down three things. Setting the wallpaper when the manager fails shows no success dialog. Saving to a location that cannot be written shows no "IMAGE SAVED" toast. Sharing after a failed write starts no chooser activity. The normal paths should still produce the dialog, the toast and the share intent, so the tests confirm that the success cases are unchanged.